Calling BasicXsl.getSourceForXSL with a stylesheet stream fails if no BasicXsl instance has been created yet. The static reader pool is still null at that point. Static source helpers should work on their own, whatever the order of first use, so callers can prepare stylesheet sources up front.

In BasicXsl the static XMLReaderPool field starts as null. From its name and this failure, it is probably assigned only when an instance is built. That leaves the static getSourceForXSL, which probably borrows a reader from the pool, exposed to a null pool when it runs before any constructor. I want the pool ready as soon as the class loads, so I initialise the field directly from XMLReaderPool.getXMLReaderPool(). The other option is a lazy null check inside each static method, but that has to be repeated everywhere the pool is used, and it invites races. I still need to check whether any constructor reassigns the pool. If one does, that assignment should go or stay harmless.

The test should stay minimal. It calls getSourceForXSL on a tiny UTF-8 "<a/>" stream before constructing any BasicXsl, and it asserts that a non-null Source comes back. That pins the ordering independence. It only proves something if this test runs before other tests have created an instance, so the result can depend on test order.